The recruit-jobs test suite has no check for "job 87": when a worker opens a job's details and the backend reports an apply status of 4, the interactive button should read 申请加入 and be reachable on screen. Tapping it should send a join application for that job. Without a test, a regression in how the details screen maps this status, or in what it sends, would go unnoticed. A regression test for this flow is wanted.

RecruitJobsTest already drives several job flows through the fake backend. It stubs endpoints with backend().answer, taps views and checks the next activity or the captured request. None of these tests opens the position details screen, so the apply-status-4 path, meaning a job offered again, is not covered. I want a test that starts PositionDetailsActivity directly. It needs an AppIntent extra built with id 601 and type 0, and a stubbed getJobInfo response with applyStatus 4 plus enough of engineeringInfoVo (name and an empty imageList) for the screen to render without tripping on missing fields.

I build the activity with Robolectric rather than navigating to it from a list. That keeps the test focused on how the screen handles this one status and avoids depending on the list's adapter and paging. After setup I call settle() so the async getJobInfo call resolves. Then I read tv_interactive_state from the my module's R class, since the activity lives in com.sydatix.my.

The test should pin three things. The label reads exactly 申请加入. The view is actually reachable, not hidden or covered, which is what assertReachable checks. Tapping it issues inviteToJoinEngineering with postJobId equal to 601, the id from the job info. I check the request body through backend().last, which is how the other tests verify what was sent. The only new import needed is PositionDetailsActivity. No production code changes.